After an intimation is deleted from the reimbursement list, the screen shows "Deleted Successfully" but the list on the intimations screen is not rebuilt from the remaining items. The adapter expects its owner to be a different list screen than the one that actually creates it, so the refresh step fails quietly. Deleting an intimation should refresh the owning intimations screen whenever at least one intimation remains. Nearby adapters should also use clearly named fragment-manager types, so the deletion path behaves as users expect.

Today IntimationAdapter stores its owner in a field typed as ClinicListFragment. After a successful delete it casts that owner to IntimationListFragment. The only creator I can point to is IntimationFragment.showClaims, which passes `this`, and IntimationFragment is not that type. The cast therefore throws ClassCastException. As the comment says, DeleteIntimationTask.onPostExecute catches it after the row is already removed, so the success dialog and notifyDataSetChanged run but showClaims never does. On top of that, showClaims is private, so the adapter could not call it even with a correct cast.

I will type the callback field and the constructor parameter with the interface IntimationFragment implements, here ReimburseCallbackMarker in place of ClinicListFragment. I will cast to IntimationFragment and make showClaims package-private so the adapter can call it. I could skip the cast and put showClaims on the interface, but the existing code deliberately casts to a concrete fragment, so I keep that shape. Callers that pass some other implementer will still hit the caught ClassCastException; that behaviour stays documented in the comment, which I will update to name the new types. The neighbouring adapters get the same treatment: their unclear fragment-manager and dialog-builder types become androidx FragmentManager, AlertDialog.Builder and FragmentStatePagerAdapter method names. Any other callers of the IntimationAdapter constructor still need a check.

A test should delete one of two intimations owned by an IntimationFragment and check that showClaims receives the remaining list with no exception. It should also check that deleting the last intimation skips showClaims, as the comment describes.